On the bill detail screen, when the photo upload to Qiniu fails, the user sees the "图片上传失败,请重试" toast but cannot retry, because the upload button stays disabled. After a failed image upload, the button should be usable again.

When abd_upload_tv is tapped, the click handler disables the button before it calls checkParams(). This stops a second tap from starting a duplicate submission. The existing comment says the button comes back only when validation fails. In uploadPic's Qiniu completion callback, the failure branch logs the error and shows the retry toast, but it never re-enables abdUploadTv. The toast asks for a retry that the user cannot perform. The fix is to call abdUploadTv.setEnabled(true) in that failure branch. The button stays disabled while the upload is in flight, so duplicates are still blocked. I also update the comment so it says failure re-enables the button.

ExceptionReportActivity has the same defect with aerSubmitTv. There the fix also restores its text to "提交汇报". The test should drop the photos so the upload fails, tap the button, wait for the toast, and assert that the button is enabled. It should then take a new photo and check that submitting succeeds.